Several Robolectric tests repeat the same Google sign-in boilerplate. Each one calls AuthManager.loginWithGoogle, captures the result in an AtomicReference and then polls ApiTestServer until it arrives. Some copies check the error code and some do not. The call test helper is one of them. These tests should share one sign-in routine, so that a login that quietly fails is caught in the same way everywhere.

CallTestSupport starts the cloud config if needed. It then signs in by calling AuthManager.getInstance(...).loginWithGoogle with a random UUID token, stores the Task2<LoginResponse> through login::set in an AtomicReference, and waits with ApiTestServer.until for that reference to be filled. After that it builds HomeActivity. It never checks the error code. A failed login would only show up later, as a confusing failure in the home screen. HomeActivityTest, ShareDialogFragmentTest, ContactRepositoryTest and InviteRecordFragmentTest each keep their own copy of the same logic, and only some of them assert that the error code is 0.

I will move all of them onto AuthTestSupport.signInWithGoogle, which HomeActivityTest already imports. This file then loses the AtomicReference, Task2, AuthManager and LoginResponse imports. I keep the random UUID token so each test still gets a fresh account. The cloud config guard stays before sign-in. ContactRepositoryTest used to log out first, call enableSync and start the server itself. The shared helper probably covers those steps, and that still needs a look. A test should pin down that HomeActivity is reached only after a sign-in that actually succeeds.